The image-handling code in the driver feedback screens uses local variable names that mislead anyone reading it. A base64-encoded JPEG string is called `fileDir`, as if it were a directory path. A rotation angle is called `i`. In the reply screen the intermediate values are `bitmap1` and `s`. These names make it hard to see what is sent to the server and how photos are corrected before upload. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the feedback activity's background thread, the selected bitmap is compressed with `ImageUtils.compressImage80` and then encoded with `AppUtils.bitmapToString`. The result is stored in `fileDir`. On the UI thread it is given the `data:image/jpeg;base64,` prefix and set as the tag on `picView` before `rebuildImageUrlList` runs. Nothing about that value is a file or a directory, so the name is wrong. I'll rename it `base64Image`. In the gallery branch and the camera branch, the result of `ImageUtils.readPictureDegree` is called `i` and passed straight to `returnRotatePhoto`. Naming it `angle` makes each call read as "rotate the photo by this angle". Both branches should use the same name so they stay parallel.

The reply activity has the same compress-then-encode sequence with `bitmap1` and `s`. I'll rename them `compressedBitmap` and `base64Image`, so both screens use the same word for the string that ends up in the data URI. I'm keeping the reply code's two separate steps rather than folding them into one expression like the feedback code. The aim is readable names, not restructuring. The existing comments about the data URI format and `tempFileList` stay as they are.

These are purely local renames inside anonymous `Runnable`s and try blocks. Nothing outside those scopes depends on the old names, and the captured variables stay `final` where they were. Behaviour is unchanged. The tag content, the rotation applied, and the upload payload are all identical, so no new test is needed. If a test exists, it should only confirm that the string built in each screen still starts with the `data:image/jpeg;base64,` prefix.